The profile-install result callback in PreferenceStore names its parameters `direction` and `treadExceptionResult`. Those names say nothing about what the values are: a numeric result code and an optional payload that is treated as a Throwable for error codes. Readers are misled. The parameters should have names that match their meaning, and behavior must not change.

The `b` override maps an integer onto names like RESULT_INSTALL_SUCCESS, RESULT_ALREADY_INSTALLED and RESULT_UNSUPPORTED_ART_VERSION. It logs at debug level unless the integer is 6, 7 or 8. For those three it logs at error level, casting the second argument to Throwable?. Either way it then stores the integer as `resultCode` on the ProfileInstallReceiver. The first parameter is clearly a result code, not a direction. The second is a generic Serializable payload, which is a Throwable only for the error codes. So `code` and `data` describe them honestly.

This is a rename only, confined to `b` and the HomeLanguageClickListener constructor. The `when`, the 6/7/8 check, the cast and the `resultCode` assignment must all keep their exact logic. Kotlin override parameter names don't have to match the interface's, but callers using named arguments would. That probably needs a quick check on `d_2`. The constructor parameter of HomeLanguageClickListener gets the same treatment in the same pass, with `i` renamed to `kind`. A test should confirm that codes 6–8 still go to Log.e with the throwable and that `resultCode` still receives the code unchanged.